Links using the wfapp:// scheme open nothing. Whether they come from a VIEW intent or from elsewhere in the app, the router finds no handler and the link is dropped. Every screen that is meant to be reachable by link is affected: kiosk settings, home and splash, help, guide, support, about, the template screens, waiver renew and delete, uploads, and the others. Each link should open its screen. A link whose path has no handler, or a link with a different scheme, should still be rejected and start nothing. Deep links are how users and other parts of the app get to these screens directly.

CommandRouter describes itself as the one registry of wfapp:// routes, but its COMMANDS list is an empty Arrays.asList(). So route(url) can never find a Command, whatever URL it gets, and every link fails. The Command classes for each screen already exist in the com.obmenia.router.commands package: AboutCommand, KioskSettingsCommand, UploadDocCommand and the rest. They are just never put into the registry. That is the whole cause.

The fix is to import each of those commands and create one instance of each in COMMANDS. I keep them in alphabetical order so a missing entry is easy to spot. This is a fixed list on purpose. Building it by scanning the classpath or by having each command register itself would work against the "one registry" the class comment promises, and it would make the list harder to audit. Because the list is static, a command that needs per-call state would be a problem, so I should check that these commands are stateless, or at least safe to share. I also need to check that no two commands claim the same host and path. If two do, whichever is checked first probably wins without any warning. The scheme check against SCHEME = "wfapp" stays as it is.

The test should cover both directions. On the positive side, routing "wfapp://kiosk/settings" returns true and starts KioskSettingsActivity, which I can check through Robolectric's getNextStartedActivity. On the negative side, "wfapp://kiosk/nowhere" returns false, "https://kiosk/settings" returns false even though its host and path match a real command, and neither one starts any activity. That last case pins down that the scheme is checked, not only the host and path.